The comment holder decides how to draw a comment's status footer by comparing its state with bare integers: 0 for posted, 1 for posting, 2 for failed. A comment beside the function is the only place that says what each number means. That makes the code hard to read, and it can silently drift from however the rest of the app defines comment states. The footer should be driven by the shared, named comment-state values used elsewhere. Its visible behaviour must stay exactly as it is today: the "posting" label, the red tap-to-retry label, and the green tick for posted comments.

Right now setCommentState in BaseCommentHolder compares comment.commentState against 0, 1 and 2 in four places. The click listener acts only when the state is 2. It sets the state to 1, calls mListener.retryFailedComment and redraws the footer. The text picks comment_posting for 1, tap_to_retry for 2, and an empty string otherwise. The red colour applies only for 2, and the green tick only for 0. The meaning of each number lives in a comment above the function, so nothing ties these values to the comment data layer. If the states there are ever renumbered, this view misrenders without any error.

The data package has a CommentState holder with named values. I'll import it and use COMMENT_STATE_PUBLISHED, COMMENT_STATE_WAITING and COMMENT_STATE_FAILED in place of the literals. I'll also drop the stale numeric explanation in the comments. I'm choosing the shared constants over a local enum or private vals in the holder because a local definition would just duplicate the mapping and drift in the same way. I'm not converting the field itself to an enum, since commentState is probably stored and compared as an Int elsewhere. That bigger migration isn't needed to fix the readability problem.

The one assumption I need to check is that CommentState's values really are 0 for published, 1 for waiting and 2 for failed. Otherwise behaviour changes quietly. The else branch still covers unknown states: no text, normal colour, no tick. Other places that compare commentState with literals, such as the adapter or presenter, probably want the same treatment and still need a look. A test should pin down the full mapping: a failed comment shows tap_to_retry in red, and tapping it moves the comment to waiting, calls retry once and shows the posting text. A published comment shows the tick with empty text, and an unknown value shows nothing.